The fresh-air unit (device type 108) picks its scene action (mode and speed) on its own screen. Right now the scene manager has to special-case this device type by hand, because the general lookup for a device's own action screen doesn't know about it. The fresh-air unit should be reported like the other devices that have their own action screens, so callers don't need special cases.

Today the `getActionActivity` switch maps type 108 to `XinFengActionActivity`. `getOwnActionActivity` only knows three kinds of device: IR remotes, the model32bede non-type-67 RF devices, and the type-57 music player. Everything else gets null, which sends the scene to the plain switch page. So `IntelligentSceneManagerActivity` checks `getDeviceType() == 108` itself and calls `getActionActivity` for that one type. This puts knowledge about the device in the caller, and any other caller of `getOwnActionActivity` would wrongly get null for the fresh-air unit.

I'll move the type-108 case into `getOwnActionActivity`, after the IR and RF checks and before the music-player fallback, and drop it from the `getActionActivity` switch. I'll also update the Javadoc and make the scene manager call `getOwnActionActivity` directly. The other callers of `getActionActivity` still need a look, because for type 108 that method will now fall through to its default branch. A test should check that a type-108 device returns `ACTION_PACKAGE + "XinFengActionActivity"` from `getOwnActionActivity`, and that the results for IR, RF and type-57 devices don't change.